When a user saves a class time on the class-time selection page, the start and end times must come out as the correct seconds from midnight, with the hour read in 24-hour form from the pickers. This matters because the stored values drive the school schedule.

The save path in SelectClassTimeSubPage builds startTime and endTime as hour × 3600 plus minute × 60. It reads the hour through getHour() on startTimePicker and endTimePicker. The comment pins the contract: 9:30 must give 34200, so the hour has to be the hour of the day, 0 to 23. The picker type is probably being changed or wrapped elsewhere in this work, so this read must use that component's hour-of-day accessor. That accessor is probably getHourOfDay(). If it were an hour in 12-hour form, afternoon classes would save twelve hours early. I still need to check how the picker class reports hours before relying on that.

I am keeping the seconds-from-midnight arithmetic and only changing which value feeds it. Converting a 12-hour value plus an AM/PM flag here would copy logic the picker already handles. Minutes stay on getMinute(). The location, latitude and longitude reads do not change. Where the picker fields are declared and created probably needs the matching type change.

A test should check that 9:30 gives 34200 and that an afternoon time such as 13:00 gives 46800. It should also check that midnight gives 0.